The cloud-notification (YTZ) code refers to UI pages by bare numeric IDs such as 801001, 802301, 808000 and 802341. These IDs are hard to read and can drift from the central page definitions. Every page reference in these classes should use the project's named page-ID definitions instead, so the code is easier to follow and stays consistent.

Right now PbYTZUtils opens the stock detail page by passing the literal 801001 twice. The first use is to PbRegisterManager.needShowRegisterPage, which returns early when registration has to be shown. The second is to the PbUICommand it builds and hands to PbUIManager.execUICommand. The same literal appears in PbYTZNotificationManager. The notification wrapper and the dialog management activity pass 802301 to quickJumpTrade. The dialog activity and PbCloudBindProgressActivity set mPagerId to 808000 and 802341. None of this is broken today, but a typo or a renumbered page would fail silently and be hard to spot.

The project already has a page definition class, PbUIPageDef in com.galrero.uimanager.uidefine. So I'll import it and use its named constants: stock detail, futures order, YTZ management and bind-progress. Defining local constants in each class would just make another copy that can drift. I need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. That matters most for mPagerId, which must match between register and unregister. It's worth a test that checks each constant's value against the old number and that the stock-detail intent still carries market, code and groupflag.